The lifecycle dispatch runnables, starting with the pause one, fetch plugins from PluginManager with a null Context cast and import Context only for that. This clutters every dispatcher. The calls should read plainly and consistently across all runnables and HgodFrame, with no behaviour change.

Today PauseRunnable.run asks PluginManager.getInstance((Context)null) for the OnPauseListener plugins. It then calls onPause(activity) on each entry that really implements the interface. The cast probably existed to pick one overload of getInstance when passing a literal null. The import of android.content.Context in this file serves nothing but that cast. I want to drop both and pass null directly. This only compiles if getInstance has no second reference-typed overload that null could also match, so I still need to check PluginManager before relying on it.

The same pattern sits in every sibling runnable: resume, stop, start, restart, destroy, logout, login, new intent, activity result, back pressed and configuration changed. It also appears in HgodFrame.onAppInit and onApplicationCreate, so I change them together. HgodFrame keeps its Context import because onApplicationCreate takes a Context parameter. Runtime behaviour should not change at all. A test should confirm that PauseRunnable still calls onPause with the given activity on each listener plugin, skips entries that lack the interface, and does nothing for an empty list.